The register screen's presenter behaves like the attended-course screen. It offers register, login and babysitting-pass navigation, and it records "attended_course_view" as the current location. The register screen should instead offer back, web registration and going to the start screen, and it should record itself as the current location. Without this, resume and navigation from this screen go to the wrong places.

Today RegisterPresenterImpl holds what is really the attended-course logic. navigateToRegister, navigateToLogin and navigateToBabySittingPass push those screen keys, and start() stores "attended_course_view", with a comment noting the mismatch. The same shift shows up next door: AttendedCoursePresenterImpl currently carries the terms-and-conditions logic (AGB html loading and the terms checkbox). So each presenter seems to hold the logic of a neighbouring screen. Patching only the register presenter would lose that logic. I move each body to the presenter that owns it: the terms logic goes to its own presenter and factory, the attended-course actions go to AttendedCoursePresenterImpl, and the register screen gets its own small interface. That interface has goBack, navigateToRegisterWeb and navigateToStartApp, plus start() storing "register_view".

The constructor stays as view plus PreferenceStore, so RegisterPresenterFactory only needs a doc touch-up. Every caller of the old register methods still needs a look, as does whether the navigator knows "register_web_view" and "start_app_view". Tests should pin each navigation key and check that start() stores "register_view" on every call.